Coroutine continuation classes and suspend-style interfaces are built on a local base type, `Continuation3`, instead of the Kotlin runtime's standard continuation base. Because of this, the coroutine machinery and anything expecting Kotlin's own continuation type cannot work with them. They should use the standard Kotlin type throughout.

`InitializeContinuation` is the state holder for the `initialize` suspend call in `DataDrivenSortFinderImpl`. It holds `result`, `label` and the `owner`. It extends `Continuation3`, and its constructor takes a `Continuation3` completion that it passes to `super`. The name `Continuation3` is unclear, and nothing ties it to Kotlin's `ContinuationImpl` from `kotlin.coroutines.jvm.internal`. That is the base class a suspend function's state machine is expected to use. I want this class to extend `ContinuationImpl` and to accept a `ContinuationImpl` completion.

This has to be done across the whole codebase, not in one file. The other continuation classes, such as the drag, tap, hover and flow ones, need the same switch. So do the interfaces whose suspend-style methods take the continuation, such as `Resolver`, `Transport`, `RemoteDataSource` and `AFConfigProvider`. Otherwise the method signatures will not match. I keep the fields and the `owner` assignment as they are. Any remaining callers that still pass `Continuation3` probably need a check. A compile of the whole module, plus one test that runs `initialize` to the end, should confirm that resumption still works.